The call log picker's selection manager describes its RCS handling with short, unclear type and constant names: the pending update result, the add task, the capability singles, the shared error handler and the timer scheduler. Readers cannot tell what these objects are or which scheduler the 3 second timeout runs on. The logger import also points at the wrong package. The code should be written against the reactive library's own public types and helpers, so it reads like the surrounding code that is moving the same way. It should build cleanly, and picker behaviour must not change at all.

In RCS mode, the selection manager never stores the tapped row. It returns false and hands the key, value, item and position on. When the picker supports RCS, it wraps a NewRcsValueTask in an add task and soon shows a progress dialog that cannot be cancelled. It races the task against a 3 second timer, subscribes with PickerConsumer(7) and keeps the result in rcsUpdateResult. It then runs the task and requests fresh RCS data for the number, on io and observed on the main thread. Otherwise it runs a capability check on io, observes it on main and feeds RcsAddCallback. In every branch the observers share one error handler and go into the picker's disposables.

The trouble is the vocabulary, not the control flow. The field type, the add task's type, the singles, the error handler and the timer scheduler are all unclear short names. A maintainer cannot tell that rcsUpdateResult is a disposable, that the add task is a Completable, or which scheduler drives the timeout. The application class and the contact list loader are moving their composite disposables, error and action helpers, and timer schedulers to the library's public names. Keeping this file on the old names would leave it inconsistent with them.

I will limit this to the declarations. rcsUpdateResult becomes a Disposable. The add task becomes a Completable, and the capability and request values become Single<*>. The shared handler becomes Functions.ON_ERROR_MISSING, and the timer gets Schedulers.computation(). The logger import moves to app.Logger2. The application class goes further and rewrites its chains with fluent method names. I could do the same here, but that would touch every call in a chain whose timing and ordering matter: the timeout race, the dialog shown shortly, and runTask called after subscribing. So I leave the calls and the factory wrappers as they are and retype only what the code holds. A full fluent rewrite can be a separate step once the types are trustworthy.

The risky points are assumptions about equivalence. The old timer scheduler must really be the computation scheduler. The application class makes the same swap for its delays, which supports that, but I want to confirm it. The old error constant must mean "route to the global error handler", not a silent consumer; otherwise RCS errors would stop surfacing. The cast of the subscription result to Disposable must hold at runtime, so the observer that g() returns has to implement the library's Disposable. The Single<*> star projection has to be enough for the h, n and l calls. I also need to confirm that app.Logger2 exposes d with the same tag-and-message signature.

Beyond this file, the picker's disposables should be looked at. It probably becomes a CompositeDisposable like the other classes, and its c call has to accept these observers either way. SchedulerHelper.subscribeOnIo and the factories must return types that the new declarations accept without new casts. Any code that reads rcsUpdateResult to cancel the timeout race should also be checked against the new type.

A test should pin down that an RCS tap still leaves the row unchecked. The add task should complete or hit the 3 second timeout on the computation scheduler while subscribed on main. rcsUpdateResult should be non-null and disposable after the supported path. The capability and request observers should end up in the picker's disposables. An error from either single should reach the global handler rather than vanish. A plain non-RCS selection should behave exactly as before.